When an activity comes to the foreground, the app's pending notifications should be cleared. Today the base activities' onResume calls MGApp's clearActivityCache, which no longer fits MGApp's API. Resuming should clear notifications again, and other code must be able to use FinishReceiver.

In onResume, MGBaseActivity sets resumed to true and then calls MGApp.getInstance().clearActivityCache(this). MGApp exposes clearNotifications(Activity), which delegates to MessageNotifier. That is the call I want on resume: opening any screen should dismiss the app's outstanding notifications. MGBaseFragmentActivity has the same onResume pattern, so both base classes need the same switch, or fragment-based screens will behave differently from plain ones. I keep the call before the pendingRecreate check, as it is now. That way a screen that is about to recreate still clears its notifications.

FinishReceiver is package-private today. I make it public static so that callers outside this package can register it to close an activity through the broadcast. Its WeakReference to the activity stays as it is. A test should check that resuming either base activity clears the app's notifications.